Trace calls such as the "aaaa"/"andar aavya" marker in the lock screen's countdown go through a helper whose name suggests it stores string pairs. Tracing should run through a dedicated logging entry point with debug and info levels, so diagnostics stay separate from the app's state.

When the countdown reaches "0 second", LockScreenLayout calls StringPairHelper.setSecondary("aaaa", "andar aavya") before hiding delayText, delayText2 and passwordMessage. It is used the same way in the receivers, services and dialogs. Comments elsewhere, such as "Writes this marker" and "Stored as the string", suggest this helper probably persists the pair rather than just logging it. That mixes throwaway trace markers with whatever else StringPairHelper is meant for. I am adding a small logging helper in the same package. setSecondary calls become logDebug and setPrimary calls become logInfo, which keeps the two-level split the old calls implied.

The tag and message strings stay exactly as they are, and the surrounding visibility logic is unchanged. Every file that imports StringPairHelper only for tracing needs its import switched. I still need to check whether anything reads those stored pairs back before treating the old helper as unused. A test should pin down that the "0 second" branch still hides all three views.